Our image transformations and Glide targets refer to Glide through unclear names: a base class called `e`, a pool type called `c_2`, and overridden methods all called `a`. These do not match Glide's public API, so the classes are hard to read and hard to build against the library. The circle-crop transformation should use Glide's documented class and method names. Its output and cache identity must stay exactly as they are.

Today CircleCropTransformation extends com.bumptech.glide.load.resource.bitmap.e. Its `a(pool, toTransform, outWidth, outHeight)` ignores the requested size and hands the bitmap to circleCrop. Its no-argument `a()` returns the class name as the id. circleCrop returns null for a null source. Otherwise it asks the pool, through `pool.a(min, min, ARGB_8888)`, for a square bitmap with the shorter side, and creates a new one when the pool gives null. None of this logic is wrong. The problem is only that every Glide name here is unclear. I will make the class extend BitmapTransformation and import BitmapPool, rename the overrides to `transform` and `getId`, and call `pool.get` in place of `pool.a`. I will also update the inline comment so it names `pool.get`. I prefer imports to long fully-qualified names because they read better, and the other classes move the same way.

The behaviour must not move. The id stays `getClass().getName()`, so cached results keyed on it are unaffected. The null source and the null from the pool keep their fallbacks, and `super(context)` stays as it is. The same renaming is needed in RoundedCornersTransformation, NotificationImageTarget and ImageViewSizeTarget, where the field `b` becomes `view`. A test should check three things: a non-square source gives a square of its shorter side, a pool returning null still yields a bitmap, and `getId` still equals the class name.